Pinch zoom on the thermal camera preview does not start from where the second finger lands, so the first move of a pinch is judged against the wrong spacing and can zoom the wrong way. The first move should be measured against the second finger's down spacing.

The touch handler in ThermalCameraActivity reads `event.getAction()` and compares it with `MotionEvent.ACTION_POINTER_DOWN`. For a second finger going down, the event carries its pointer index in the upper bits, so that comparison fails. `mDist` is then not recorded at that moment, and the first `ACTION_MOVE` compares against a stale value. NightCameraActivity has the same pattern.

Switching to `getActionMasked()` in both activities is the standard way to strip the index. I prefer it to adding an extra comparison against the shifted constant, which would only cover pointer index 1. The comments there should say why the mask is needed.

The current test cannot catch the bug. Its first move keeps the same spacing as the down event, and it only records the zoom rather than asserting it. I will set the zoom to 5 first, so a decrease is visible. The first move then narrows the spacing from 200 to 150 and should give exactly 4, a single step down. The later moves should still check one step per move.